The local photo viewer activity is hard to read and maintain. Its pager adapter, toolbar setup and image loading all go through short, unclear names such as `o`, `d`, `b.c.a.b.c.b_2`, `B(...)`, `v().s(true)` and `h(...)`. Nobody can tell which library calls they stand for, and edits risk silent breakage. I want the class to use the real Android support library and Universal Image Loader API names, matching the sibling viewer activities. The screen must behave exactly as it does today: same loader configuration, same display options, same pager behaviour and same toolbar title.

This activity shows local images in a `HackyViewPager` with a `CirclePageIndicator`. Today it relies on a set of names whose meaning I can only infer from how they are used. The image loader is `d`, reached through `d.k()` and started with `l(config)`. Its configuration builder is `b.c.a.b.e.b_2`, with calls `G(3)`, `F(...LIFO)`, `H()` and `t()`. The display options are built through `b.c.a.b.c.b_2` with single-letter setters. The pager adapter extends `o` and overrides methods named `d`, `h`, `a`, `i`, `m`, `l`, `q` and `b`. The toolbar code calls `B(...)`, `v().s(true)` and `v().u(...)`. The code works, but nobody can safely change it.

The fix is to name each call after the API it actually is, keeping every argument. On the toolbar, `B` becomes `setSupportActionBar`, `v()` becomes `getSupportActionBar()`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `u` becomes `setTitle`. For the loader, `ImageLoader.getInstance()` and `init` replace the short calls. `ImageLoaderConfiguration.Builder` takes `threadPriority(3)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `writeDebugLogs()` and `build()`. `DisplayImageOptions.Builder` keeps the same settings:
- empty and error drawables `ic_empty` and `ic_error`
- `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`
- `ImageScaleType.EXACTLY` and `ARGB_8888`
- a `FadeInBitmapDisplayer(300)`

I match each short name by its argument types and position, not by guessing. For example, the fade displayer takes the 300, and the LIFO enum belongs to the queue processing type.

The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState`, `restoreState`, `startUpdate(View)` and `finishUpdate(View)`. The overrides need care. If I rename one wrongly, the method would no longer override anything, and the pager would quietly fall back to the base behaviour. The `@Override` annotations on `getCount` and `instantiateItem` let the compiler catch a wrong name for those two. The others carry no annotation, so I check their signatures by hand. In particular `isViewFromObject` has to return `view.equals(object)`, or pages will not display.

The load listener becomes an anonymous `SimpleImageLoadingListener` overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The failure callback switches on `FailReason.getType()`, so the enum constants such as `IO_ERROR` must resolve against `FailReason.FailType`. The existing Chinese messages and their cases stay as they are. `onLoadingStarted` still sets the title to `title(index/total)` from `pager.getCurrentItem() + 1` and `imagePaths.length`. The path still has all spaces stripped before loading.

One call is not just a rename: `ActivityUtils.setup(this)` becomes `ActivityUtils.setupWindow(this)`. The sibling viewers `photoshows`, `photoshows2` and `YpPhotoshows` are being moved to the same names and also call `setupWindow`. I need to confirm that `ActivityUtils` actually provides `setupWindow` and that it does what `setup` did here. The base class `SecureActivity` also needs a look, to make sure it exposes the AppCompat action bar methods under their real names. The project must also depend on a Universal Image Loader and support library version that has all of these APIs.

For verification, compiling is the first check, because every misnamed class or annotated override fails there. Beyond that, a test should pin down the following:
- The adapter's count equals the number of paths.
- `isViewFromObject` matches only a page's own view.
- `saveState` returns null.
- Opening the viewer sets the toolbar title in the `title(n/total)` form.
- A failed load hides the progress bar and shows the mapped message.